The Robolectric host that drives the flood-alert app in tests is not reliable enough for tests of the main screen (tabs, pager, map markers, the basin filter over the station list) or for stepping through the app from the launcher. Anything that plays an alert sound has no media to play. Text lookups can pick up the wrong pager page while the pager is still scrolling. Settling can handle a finishing screen before the screen it just started. The host should behave as a device would, so that these screen tests pass and the printed screens are correct.

Right now settle() idles the main looper and then calls arrange() on every round. After that it runs one started service if there is one, or else opens one started activity, and it stops when neither is left. So arrange(), which by the new comment probably deals with activities that have finished, always runs before anything that was just started. When a screen starts another one and finishes itself, the order is the reverse of what Android does. Also, the loop looks for started work only after arrange() within a round; whatever arrange() itself starts is seen in that same round. I want started services handled first, then started activities, and arrange() only once neither is waiting. The loop should end only if arrange() started nothing new. I keep the cap of 100 rounds.

The pager check in write() treats a page as visible when its left edge equals the pager's getScrollX(). While the pager is smooth-scrolling after a tab is selected, the scroll position is somewhere between pages, so no page or the old page matches. Comparing the left edge with getCurrentItem() times the pager width follows the selected page no matter how far the animation has got. This assumes pages sit one width apart with no page margin, which probably holds here but needs a look. Before layout the width is 0, so every page whose left edge is 0 passes; that is acceptable. I put this check, together with the visibility check, into one public static helper. That way write(), the step runner's find() and the new screen tests all decide "on screen" the same way.

Playing a sound under Robolectric's ShadowMediaPlayer needs media info for the data source. In the constructor I give every source a one-second duration with no preparation delay, so playback runs to completion when the looper advances.

The step runner also needs a "choose" step for spinners. It should reset toasts between steps, idle for a second at user pace, and print only when settle() returns the same activity. Tests should cover these cases: tab and pager selection follow each other; the list found on the current page is the one that filters by basin; tapping a row or a map marker's window opens the station screen after settle().